In the core rules test, the timing-model-2 check seeds `HTMonitor.adLastShowTime` from the real wall clock. The app code now reads the looper-driven clock, so "61 s ago" and "1 s ago" no longer mean what the test intends. The check should measure elapsed time against the clock the app actually reads.

The model-2 part of the test sets `HTMonitor.adLastShowTime` to `System.currentTimeMillis()` minus 61,000 and expects `readyAt(13)` to be true and `readyAt(11)` false. It then sets the time to `System.currentTimeMillis()` minus 1,000 and expects `readyAt(13)` to be false. The harness reset now sets Robolectric's `SystemClock` to a fixed date, and the app code probably reads that looper clock rather than real time. The value the test seeds is therefore unrelated to the time `readyAt` compares against, and all three assertions become meaningless or fail.

I'll take the base from `ShadowSystem.currentTimeMillis()` so the offsets are relative to the same clock the app reads. This matches what the sibling backend and jobs tests do for `durationStartTime` and `sceneCdTrackTime`. It needs only the import and the two assignments. The test should still pin down that model 2 is ready just past `timingInterPeriod` (60 s) and not ready 1 s after a show.